When a partner's sales data (Umsatzdaten) is saved with zero units but a revenue amount, the average value is computed by dividing by zero, which produces a meaningless value that is then stored and displayed. Also, if saving to the database fails, the session copy of the current sales data already holds the new, unsaved values, so the user sees figures that were never persisted. Zero units should give an average of 0, and a failed save should leave the session showing the previously stored values.

In both places where the action parses the entered revenue (around the first input path and again in the save path), the code converts strUmsatz with Formatter.stringToDouble and immediately sets durchschnittswert to Round.roundDouble(umsatz / einheiten). When einheiten is 0 this divides by zero. With double arithmetic that probably yields Infinity or NaN rather than an exception, so the bad value slips silently into the value object. Guarding with einheiten != 0 and falling back to 0.0 keeps the existing rounding path for normal input. I apply the same guard in both spots so the two paths stay consistent.

The save path fetches the UmsatzdatenVO from the session attribute "aktuelle_Umsatzdaten" and mutates it in place before calling UmsatzdatenDAO.speichereUmsatzdaten and con.commit(). The existing comment already notes that the session object changes before storing. So when the DAO call or the commit throws SQLException, the outer catch handles it, but the session object keeps the new values. Copying the object before saving would be the other option, but then the session would have to be refreshed on success, and other code may hold the same reference. A smaller change is to record the old einheiten, umsatz and durchschnittswert, and in a local catch put them back and rethrow. That way the outer handler runs exactly as it does today. I update the comment to describe the rollback.

One edge case: if the session attribute is missing, reading the old values would fail, but so would the existing setters, so nothing new goes wrong there. Tests should check that zero units with a nonempty revenue give an average of 0.0 in both paths. They should also check that a forced SQLException from the save or commit leaves the session object's three fields at their earlier values.